The span lookup in LatestFragment, like the one in FragmentFiles, compares the adapter's view type against a bare 0 to decide which rows span two columns. Names such as lists, dir2, filesA, orientation and bool also hide what they mean. The code should say that ad rows span two columns, so the grid logic stays readable and consistent across fragments.

In getLatestPath, LatestFragment walks each subfolder of the Downloads directory and collects every file into an ArrayList called lists, with the inner directory named dir2. It then copies them into an array for sorting. The names say nothing about what they hold, so I rename them to files and folder. The behaviour stays the same. The larger issue is the GridLayoutManager span lookup. It returns 2 when getItemViewType(i) == 0, and the comment only says "view type 0." That magic number is duplicated in FragmentFiles, and the only hint that it means an ad row is elsewhere.

I am comparing against a named view-type constant, FilesAdapter.AD, in both fragments rather than changing only the comment. That way the adapter owns the meaning, and the two lookups cannot drift. The constant must hold the value the adapter actually returns for ad rows, probably 0. I still need to check that in FilesAdapter. FragmentFiles gets matching renames: filesAdapter, adDelta in place of the misleading orientation, and confirmed in place of bool. A test should confirm that ad positions still span 2 and normal items span 1.